The channel-building helper `createChannel` takes its overflow policy as `T9.a_2` and compares against `T9.a_2.SUSPEND` and `T9.a_2.DROP_OLDEST`. That type's name says nothing about what it is. Callers holding a real kotlinx.coroutines `BufferOverflow` cannot pass it in directly. The helper should accept and compare against the standard `BufferOverflow` enum so the signature is self-explanatory and matches what coroutine code already uses. The capacity and policy behaviour must stay exactly as it is. Related places that name channel types by unclear aliases, such as the closed-send exception caught when forwarding place events, should get the same treatment.

Right now `createChannel` takes a capacity, a default mask and an overflow value typed as `T9.a_2`. Bit 1 of the mask resets capacity to 0 and bit 2 resets the policy to `SUSPEND`. It then branches on the special capacities -2, -1, 0 and `Int.MAX_VALUE`, otherwise building a `T9.e_2` under `SUSPEND` or a `T9.q` of that size with the given policy. For -1 (conflated) it throws "CONFLATED capacity cannot be used with non-default onBufferOverflow" unless the policy is `SUSPEND`, and builds a one-slot `DROP_OLDEST` buffer. The only problem is the type: `T9.a_2` is an unclear name for what is plainly the coroutines overflow enum, given its SUSPEND and DROP_OLDEST members.

I'll switch the parameter type and every comparison to `kotlinx.coroutines.channels.BufferOverflow`, using the fully qualified name in each place rather than adding an import. That keeps this edit tight and doesn't risk colliding with anything else imported in this large helper class. I could add an import or a typealias instead. But an alias would just reintroduce an indirection, and qualifying inline makes each comparison unambiguous. The channel classes themselves (`T9.e_2`, `T9.q`, `T9.h_2.b`) I leave alone here. They are a separate concern, and renaming them would widen the change well beyond the policy type.

Every branch has to behave identically afterwards. That covers `Int.MAX_VALUE` ignoring the policy, capacity 0 with a non-`SUSPEND` policy becoming a one-slot `T9.q`, and -2 with `SUSPEND` using `T9.h_2.b`. Since I'm only swapping the enum type, the control flow stays untouched. `T9.q`'s constructor must accept `BufferOverflow` for its second argument. That probably holds if `T9.a_2` was the same enum, but it needs a look. All callers of `createChannel` also need checking that they pass the standard enum.

Elsewhere, `PlaceFlowCollector.sendIgnoringClosed` catches `T9.p_2`. It should catch `kotlinx.coroutines.channels.ClosedSendChannelException` so its doc comment names the actual swallowed exception. Other files probably need similar updates. Tests should pin each capacity/policy combination to its resulting channel kind. They should also check that the conflated case throws for a non-`SUSPEND` policy, and that the mask bits override the passed values.